In the search tests, the helper that collects user-activity actions for a given resource and profile looks up the "actions" array on each batch again on every loop pass. It should look it up once per batch, so the loop is clearer and does less repeated work.

Right now actionsOn walks each batch returned by App.traxis().userActivity(). For every index it calls batch.optJSONArray("actions") twice, once in the loop condition and once to read the element. It keeps each action whose id matches resourceId when the batch's profileId equals profileId. The result is correct but noisy, and the lookup repeats for each element. I want to read the array into a local JSONArray once per batch and then iterate over that. This needs the org.json.JSONArray import. Nothing else in the file needs to change.

I am keeping the behaviour the same, including edge cases. If a batch has no "actions" key, optJSONArray returns null, and the loop throws a NullPointerException just as it does today. A null guard would quietly change what the test tolerates, so I am not adding one. The matching logic and the result list stay as they are. The existing tests that call this helper are the check, and they should pass unchanged.